The one-shot guard in GroupAddUserActivity is a public var named `b`. That name says nothing about its purpose, so a reader has to trace the observer to learn it. Rename it so its meaning is obvious and it matches the same guard in NewGroupAddUserActivity. Behaviour stays the same.

Today each tap that calls viewModel.addGroupUser also registers another observer on the addGroupUser LiveData. The boolean `b` makes only the first delivery act: send the group notification built from `string`, open the group chat with groupId and groupName, then finish. Later deliveries do nothing. The logic is fine, but `b` hides its intent, and the comment has to explain it. NewGroupAddUserActivity uses the same pattern with its own `b`, so I'm renaming both to `handled` for consistency.

This is a rename only. I'm not changing the observer registration or the order of the calls. The field is a public var, so I still need to search the project for any outside reads or writes of `b` on either activity. I also need to update the comments that name the flag. A test should confirm that repeated emissions still trigger exactly one notification, one chat launch and one finish.